The test checking that an ended promotion drops out of the home product list is slow, and its timing is fragile. Today it waits several seconds of simulated time for a promotion to expire. It should exercise the same expiry behaviour with a shorter, more direct setup.

Right now endedPromotionLeavesTheList goes through the backend config's "products" array. Every product that has "ends_in" gets it set to 2. The test then opens the home screen via followers("promotion") and checks that the "+100" row exists. It idles the main looper for 3 seconds before asserting that no bound item in the products adapter still contains "+100". The test rests on a 2-second countdown plus a 1-second margin, so it ties itself to the exact countdown length instead of the behaviour itself: a promotion that has already ended should leave.

I'll set "ends_in" to 0 so the promotion is already at its end, and idle for just 1 second so the expiry handling can run. One edge case needs a look. The row(products(home), "+100") lookup still expects the "+100" row to be present before idling. So the app probably has to render a promotion with ends_in 0 at least once rather than filtering it out on load. If it filters first, that step fails and I'll need to check how the list treats a zero countdown. The final loop over every item should stay as it is, so that every remaining row is verified free of "+100".